The `TokenStore` contract is misnamed. Its own doc comment says it keeps the app lock: the password, start time and duration that `getToken` returns. The implementation is already called `LockSettingsImpl`. Every presenter and task that depends on it should use a name that says what it actually holds, so readers aren't misled.

The interface in `com.mirabex.contract` is called `TokenStore`, but its documentation describes lock settings, and its only shown implementation is `LockSettingsImpl`. `ImagePreviewPresenter` imports it, keeps it in a field oddly named `scheduler`, and takes it as the last constructor argument. `ShareCodePresenter`, `PasswordResetPresenter`, `AlbumPresenter`, `NotebookPickerPresenter` and `TagPickerPresenter` do the same. `MainPresenter` and the tasks `BindTask`, `LoadingTask`, `ReloadTask` and `AccountCheckTask` also import it and keep it in a field named `store`. I rename the type to `LockSettings` everywhere rather than adding an alias or a sub-interface. An alias would leave two names for one concept, and the interface keeps the same methods, so the rename changes no behaviour.

In this presenter I only swap the import, the field type and the constructor parameter type. The `scheduler` and `ss` names are unclear, but I leave them for now to keep the rename mechanical. Any other users of the type, such as wiring code, factories or tests, still need a look so the build stays green. Behaviour should be unchanged, and compiling plus the existing presenter tests is what pins that down.